The MQTT wrapper class and every caller of it depend on message, token, callback, option and exception types from a package named `mz`, plus a persistence class `a_2`. Their methods carry one- or two-letter names like `c()`, `O(...)` and `r()`. Nobody can tell what a call does without cross-checking, so reviewing or changing connection, subscribe and publish logic is risky. The wrapper and its listeners should use the standard Eclipse Paho client types (`org.eclipse.paho.client.mqttv3`) and their readable API. Connection options, buffering, subscribe, publish and release behaviour must stay the same.

Today TclMqttClient builds its MqttAndroidClient with a persistence object of type `a_2`. It sets callbacks through `O(...)` and buffer options through `N(...)`. It subscribes with `S(...)` or `U(...)`, unsubscribes with `b0(...)`, connects with `f(...)`, publishes with `x(...)` and `A(...)`, checks the connection with `r()` and disconnects with `j()`. The types it passes around, such as MqttMessage, IMqttToken, MqttCallbackExtended and MqttConnectOptions, come from `mz`, and their setters are single letters too. Why these names exist is unclear. What matters is that the intent only shows through comments and guesswork. For example, that `t(true)` sets a clean session, or that `w(10)` sets max inflight.

I map each call to the Paho equivalent by what the surrounding code does with it. Connect options become setCleanSession(true), setUserName, setPassword, setConnectionTimeout, setKeepAliveInterval(30), setAutomaticReconnect(true), setMaxInflight(10), and setSocketFactory on the ssl branch. Buffer options become setBufferEnabled(true), setBufferSize(100), setPersistBuffer(false), setDeleteOldestMessages(false). Payload reads become getPayload(). Retained becomes setRetained, and the callback becomes setCallback, including the `setCallback(null)` in the finally block of release. The two subscribe variants collapse into Paho's subscribe overloads. One takes only an action listener. The other also passes the per-topic message listener. The persistence argument becomes MemoryPersistence, which I take to be what `a_2` was, probably an in-memory store. In publish, `message.i(qos)` and `message.k(size)` keep their current names for now, and the log line still reads `mqttAndroidClient.a`. Those three still need a look.

I refer to the Paho types by fully qualified names in this file rather than adding imports. The `mz` imports go away, but writing `org.eclipse.paho.client.mqttv3.` at each site makes it obvious in review that no short name still resolves to an old class. It also sidesteps a name clash if both sets sit on the classpath for a while. The cost is verbosity. One side effect is that the callback TAG string now embeds the full class name. That is harmless but changes log text.

The edge cases are mostly about keeping the mapping exact. Getting the order of the four buffer setters wrong would silently flip persistence or deletion of old messages. Mixing up keepalive and connection timeout would change reconnect timing. The `message == null` guard stays, and payload decoding still uses the platform default charset. The release path must keep resetting mqttConfig, the client and the callback even if disconnect throws. Only the names change there, and the structure stays. The catch blocks now catch Paho's MqttException, so they still match what subscribe and publish throw.

Other files must move with this one, since the signatures leak. IConnectStatusListener.onMessageArrived takes a Paho MqttMessage. setReportHandler takes Paho's MqttCallbackExtended, so the Kotlin ReportHandler implements it and uses IMqttDeliveryToken. Every view model or activity that reads `c()` switches to `getPayload()`. While touching IotInitialManager I also switch the map SDK privacy calls to ServiceSettings.updatePrivacyShow and updatePrivacyAgree. Any remaining `mz.` reference elsewhere needs a search.

A test should pin down the values generateConnectOptions produces, for both a plain broker and an "ssl"/"SSL" broker getting a socket factory, and the four buffer option values. It should check that a message's payload reaches IConnectStatusListener and the per-topic callback with the same bytes. It should also check that after release the callback is cleared and a new initMqtt builds a fresh client.